When the user presses the hardware or soft Enter key while editing a text item, the editor does not reliably close. It should close on an Enter key-down, just as it already does for IME actions like Done, so that finishing an edit with Enter feels consistent.

Inside the editor action listener in EditTextItem, the close condition compares `actionId` against `KeyEvent.KEYCODE_ENTER`. `actionId` is an IME action code, not a key code, so that comparison is a category mistake. When Enter arrives as a key event, `actionId` is typically `IME_NULL` (zero). The first branch then never matches, and the second branch, `(actionId & EditorInfo.IME_MASK_ACTION) > 0`, is false too, so `dismissEditText()` is never called. The fix is to test `event.getKeyCode()` against `KEYCODE_ENTER`. The existing null check on `event` and the `ACTION_DOWN` check stay, so a key-up does not dismiss the editor a second time.

The IME-action branch and the `return false` stay unchanged, so the platform still handles the action as well. A test should dispatch an Enter key-down with actionId zero and check that the editor dismisses. It should also confirm that a null event with IME_ACTION_DONE still dismisses, and that an Enter key-up alone does not.